Firmware-update lists in this class still use the unclear `foe` type, built through `foe.o`. I want them to use Guava's `ImmutableList` instead, matching the signature of `addFirmwareUpdateItem2` and the rest of the codebase. The update handling itself should stay the same: the same snapshot should reach the mandatory-update check and the next consumer.

In `ProductNameConsumer`, the incoming `firmwareInfoList` is wrapped once with `foe.o`. That one wrapped value goes to both `sessionManager.hasMandatoryUpdates` and the new `MandatoryUpdateConsumer`, so both see the same updates. The work is moving off `foe` across the project, and `addFirmwareUpdateItem2` is going to accept `ImmutableList<ImageInfo2>`. Leaving `foe` here would split the types. I replace the wrapping with `ImmutableList.copyOf` and add the Guava import. I keep the single-snapshot pattern rather than copying separately for each consumer, because the existing comment depends on both seeing identical updates.

Other places need the same treatment: `MandatoryUpdateConsumer`, `FirmwareUpdateConsumer`'s cast, and `FirmwareUpdateManager`. I probably need to check whether `hasMandatoryUpdates` declares `foe` in its parameter type and update it if so. `copyOf` throws on null elements, which `foe.o` may or may not have done, so that deserves a look. A test should confirm that both consumers get the same immutable contents.